The loop that lists ESB artifacts from a context directory is hard to read. Its array is called `artifactDirs` though it holds plain files, the name variable is just `art`, and the ".xml" literal is repeated. I want it clearer without changing which names are listed.

Today the method calls `checkValidDirectory(contextDir)` and then walks `contextDir.listFiles()`. It skips anything that is not a plain file. It strips a trailing ".xml" from each file name and adds an `ESBArtifact` for that name to the traversal context, so "a.xml" and "a" both come out as "a". The logic is correct, but the names mislead. `artifactDirs` suggests directories, which is the exact opposite of what the loop keeps. `art` says nothing. The ".xml" literal appears twice, once in the test and once in the length arithmetic.

I rename the array to `files` and the variable to `name`, and I use the `DOT_XML` constant for both the suffix check and the substring length. I still need to check where `DOT_XML` is declared so the extension is defined in one place. I keep the comment about the stripping rule and leave the control flow alone.

The same cleanup is going into the zip storage, zip artifact and DS storage code: vague temporaries like `x`, `tmpPath` and `tmpArt` get renamed or inlined there. Because nothing should behave differently, a test should pin the current listing. A directory holding "a.xml", "b" and a subfolder should list exactly "a" and "b".